The click listener on the explore result screen still refers to the Kotlin function type and null-check helper through short, unclear package and method names (oi.Function2, pi.Intrinsics.f). Other files have moved to the standard kotlin.jvm names. This file should do the same, so the code base reads consistently and stays easy to understand, with click behaviour unchanged.

Today ClickListener imports Function2 from oi and Intrinsics from pi. It calls Intrinsics.f to null-check its owner before use. That means the "$interestItemClicked" callback in the interest variant, and the fragment as "this$0" in the keyword-list variant. Related classes such as ExploreAdapter, OpenImagesAction, BookmarkToggle and FeedClickListener are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Left alone, this file becomes the odd one out. I'll switch its imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter with the same argument-name strings, assuming f is that parameter check.

The existing Intrinsics.checkNotNull on the binding already uses the full name. It stays as is, so the keyword variant still throws when the fragment's binding is null. The casts, the invoke with keyword and boxed position, and the switch on variant all stay the same. I still need to check that no remaining file imports the old oi or pi names, and that the project builds. A test should click each variant and confirm two things. The callback receives the keyword and position. A null owner still fails with the same parameter name in the message.